Component code across the codebase still calls two helpers by their old, unclear names. One is the CallerContext factory that builds a context from a spec tag string. The other is the ColorResolver method that turns a ColorToken into a color int for an Android context. ApprovalBarComponent is one of these call sites. Its caller context and both of its row background colors go through the old names. Every call site should use the current, readable names so the components compile against the renamed helpers. Nothing should change in what these components render or report.

In ApprovalBarComponent the static callerContext is built with CallerContext.A0A, given the tag "ApprovalBarComponentSpec". The layout code then builds two outer rows and sets their background through ColorResolver.resolveColor on c.androidContext. The compact branch runs when the feed unit's action type is STANDARD or when the story's boolean flag is false, and it always uses SURFACE_BACKGROUND. The full branch picks SURFACE_BACKGROUND when pending actions are shown and CARD_BACKGROUND_FLAT otherwise. These three references are the only places this file touches the renamed helpers. The other files in the same sweep have the same kind of call sites, which tells me this is a project-wide rename.

I want a pure rename. The tag string stays "ApprovalBarComponentSpec", the token choice in the ternary stays as it is, and padding, children and event handler ids stay the same. I considered hoisting the duplicated backgroundColor setup into a shared helper. I am not doing that, because it mixes a refactor into a mechanical rename and makes the change harder to check. I also leave the cast-to-ComponentBuilder style alone.

I still need to confirm two things. First, that the helper classes actually expose fromTag and resolve with the same argument types and behavior. Second, that no caller in the unshown files still uses the old names. Compiling the whole module settles the second point.

A test should pin down the visible behavior. The compact layout's background should be the resolved SURFACE_BACKGROUND. The full layout should switch between SURFACE_BACKGROUND and CARD_BACKGROUND_FLAT as showPendingActions changes. The caller context tag should still read "ApprovalBarComponentSpec".